The main screen's navigation task opens each dex list through fragment-manager types and members with unclear short names (`f1`, `a_2`, a bare field `f`, methods `f` and `h`) instead of the documented AndroidX fragment API. Nobody can tell from the code what kind of transaction is built, what transition is set, or how it is committed. Other startup and team-builder code has the same problem. I want these navigation paths written against the standard fragment manager and transaction API, with each mode opening exactly the same list, tag and animation as now.

Right now `MainNavTask.run` switches on the mode. Mode 0 sets the toolbar title. Modes 1 to 4 and the default each open a `DexListFragment` of a particular kind: 107, 102, 103, 104, and 105 for everything else, negative modes included. Each branch reads `activity.fragmentManager` as an `f1` and calls `getClass()` on it so a null manager throws before anything is built. It then constructs an `androidx.fragment.app.a_2` around the manager, assigns 4097 to its `f` field, calls `f(frameId, fragment, tag)`, and finishes with `h(false)`. The logic is fine. The problem is that nothing says what these calls mean, so reading or changing the navigation means guessing at library internals.

The intent is clear from the arguments. A transaction is built on the manager, the transition is set to 4097 (the fragment open transition), the frame `R.id.activity_main_fragment_frame` is replaced with the new fragment under `tag`, and the transaction is committed. `h(false)` is probably the internal commit entry point with "allow state loss" turned off, which is what the public `commit()` does. So I'll use `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, and call `setTransition(4097)`, `replace(...)` and `commit()`. I'm choosing this over keeping a direct constructor call on some public record class, because `beginTransaction()` is the supported way in and it doesn't tie us to how the library builds transactions internally.

I'll keep the literal 4097 in this file so the behaviour matches the old code exactly. `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` would read better, and I use it in the team builder, but the value is the same either way. The `fragmentManager.getClass()` guard stays in every branch. It still throws a `NullPointerException` for a null manager before any transaction exists, and the comment that describes this still holds. I won't merge the five near-identical branches into one helper here. This pass is only about using the right API, and a smaller change is easier to check against the old behaviour.

This only compiles if `MainActivity.fragmentManager` is typed as `FragmentManager`, so that field's declaration still needs a look. `MainStartupTask` has the same transaction pattern. It also uses `B(tag)` for the lookup and `O()` for the pop, which map to `findFragmentByTag` and `popBackStack`, and its `DexFragment2` reference moves to `MainDexFragment`. `TeamBuilderActivity` needs the same treatment in a few places. It builds a `BackStackRecord` directly, appends to the manager's `l` list instead of calling `addOnBackStackChangedListener`, and calls `Q(-1, 0)` where `popBackStackImmediate()` is meant. It also calls the action bar's `m(true)`/`q()` where `setDisplayHomeAsUpEnabled(true)` is probably the intended call.

One edge case is commit timing. `commit()` is asynchronous and throws if called after state is saved, the same as the `false` flag most likely meant before. So running this task after `onSaveInstanceState` should fail the same way it did, and I'm not switching to a state-loss commit.

A test should pin down that for modes 1, 2, 3, 4, and an out-of-range or negative mode, the frame ends up holding a `DexListFragment` of kind 107, 102, 103, 104 and 105 respectively, registered under the given tag, and that the transaction's transition is 4097. It should also check that mode 0 adds no fragment, and that a null fragment manager fails before any transaction is created.